A zone's bounds, and the region that its layer lookups return, are held in a three-field type whose field names do not match what the packed int actually holds. The new world-map code (area loading, map elements, the developer marker) works with a plane/x/y tile position decoded as plane << 28 | x << 14 | y. Zone and the Layer interface should hand back that same tile position, so bounds and layer results can be compared and passed around with the map data without conversion. The existing Zone getters and copy methods must keep their names and signatures apart from the returned type.

Right now Zone keeps `bounds` as a Box built from a single int in each of its read methods, straight after the name and description strings. The bounds getters read its `y` and `z` fields: `getBoundsY` multiplies `y` by -1689865753, and `getBoundsZ` multiplies `z` by -2131716197. `findLayerRef`, `getLayerRef` and `lookupLayerRef` walk `layers` and return a Box. `copyBounds` and `copyBoundsNow` return a fresh Box copied from `bounds`. Until a read method runs, `bounds` is null, so these getters throw.

The new tile-position type, Coord, decodes the same packed int into plane, x and y. Its `getId` multiplies `plane` by -1689865753 and `y` by -2131716197. Those are exactly the constants the Zone getters already apply to Box's `y` and `z`. So Box's `y` is really the plane and its `z` is really the tile y. The field names are the only mismatch. Because the stored values and their multipliers line up, I can switch the type and map the fields over without changing any constants: `bounds.y` becomes `bounds.plane`, and `bounds.z` becomes `bounds.y`.

I'm not adding a converter between Box and Coord, and I'm not keeping both types. A converter would mean two types describing one packed value, and every place that meets map data would need to convert. It is simpler for Zone to build a Coord from the int in each read method, and for the Layer interface to return Coord from `getRegion`, `getRegionAt`, `getBox` and `getBoxAt`. The public getter names on Zone stay as they are so existing callers still compile. Only the return types of the three layer lookups and the two copy methods change. The doc comment on `copyBounds` still says it builds a Box; I should update that wording as well.

The layer lookups now return Coord, so every Layer implementation has to return Coord too. The new PlainLayer and its subclasses are written against Coord. I still need to go through the other implementations and any callers that store the result of `findLayerRef` or `copyBounds` in a Box-typed variable. Once nothing refers to Box, it can probably go, but I should search for remaining uses first.

On edge cases, the null-before-read behaviour carries over unchanged: the getters and `copyBounds` still throw if no read method has set `bounds`. In the read method that reads inside a try block, the bounds int is still read at the same point in the stream, so alignment does not shift. `copyBounds` copies the stored fields directly through Coord's copy constructor, so no decode or re-encode happens. `getBoundsYCopy` uses 1629591721 rather than -1689865753. That constant stays as it is; it doesn't match the others and needs a separate look.

A test should read a zone whose bounds int packs a known plane, x and y. It should then check that `getBoundsY` and `getBoundsYRaw` return the plane, and that `getBoundsZ` and `getBoundsZRaw` return the tile y. That holds provided the Coord constructor multipliers really are inverses of these read multipliers, which I believe but should confirm. It should also check that `copyBounds` returns a distinct object whose `getId` equals the original packed value. Finally, `findLayerRef` with guard 7 should return the same Coord as `getLayerRef` for a point covered by a layer, and null for a point outside every layer.